The game screen is out of step with the classes it drives. Fields and methods on the track, the pieces, their sprites and charge animations, and the player ship now have different names, and the libGDX entry point is now referred to as Gdx. The screen still uses the old names, so the project does not build and a new run cannot be started. The screen's reset and input handling should work against the current names. Reset must still return the track, every piece and the ship to a clean starting state, with the same staggered drop-in and the same stored high score.

Today `GameScreen` reads the high score from preferences and shows it. It decides `isMobile` by comparing the application type through the `g` entry point. In `reset()` it rebuilds the 22 by 13 grid of pieces. The outer columns are dimmed to 0.6. Rows 9 and up take their brightness from a pixel of the track's image, and each row below the first three is given a delayed charge animation, so the grid fills in from the bottom. The touch handler splits the screen at half the width to pick left or right. All of this reaches into `Track`, `Piece`, the piece's gauge and its `Charge`, and `PlayerShip` using names those classes no longer have.

The cause is the rename across the other classes. `Track` now exposes `startImage`, `rowPattern`, `cycleRemaining`, `pixelColor`, `levelCount` and `levelIndex`, plus `lap`, `timer` and `distance`. `Piece` holds its gauge as `sprite`, positions itself with `place`, and tracks `progress` and `dropProgress`. The charge has `resize`, `progress`, `cooldown`, `update`, `isAnimating` and `getPosition`. The ship uses `dead`, `angle` and a sprite with `setRotation`. `MainGame` and `Game` already use `Gdx`. So the job here is to map each stale reference to its counterpart by meaning. I am not changing behaviour.

I considered adding back the old names as aliases in the renamed classes. That would keep two vocabularies alive, and the other callers have already moved over. Updating this screen is the smaller and clearer step. The mapping follows the roles: `levelMap` becomes `startImage`, and `queue` becomes `rowPattern`, whose size is cleared through `.b`. `spawnedRows` becomes `cycleRemaining`. `poppedRows` and `scroll` become `lap` and `timer`, probably the same counters under new names; I should confirm that against `Track` before relying on it. On pieces, `scale` and `alpha` become `progress` and `dropProgress`. `gauge.setPosition` becomes `sprite.moveTo`, `setDuration` becomes `resize`, and `intensity` and `delay` on the charge become `progress` and `cooldown`.

The ship needs the most care. The old code cleared `crashTimer` and `destroyed`. In `Game`, a dead ship keeps rotating by `angle` per second. A restart therefore has to zero `angle` as well as set `dead` to false and the sprite rotation to 0, or the next run would start from a spun sprite. `introTimer` is set to 1, which in `Game` holds back vertical input and draws the ship below the cursor until it counts down.

A few edge cases matter. `levelCount` is the start image height divided by 13 with the remainder dropped, so the `pixelY` formula keeps indexing from the bottom section up by `levelCount - levelIndex - 1` blocks of 13. That arithmetic stays as it is; only the image field name changes. The delay formula and the 0.5 cap on the lead do not change either. Row 21 should still come out with progress 0.79 and cooldown 0.84, and I should fix the comment to use the new names. Rows 0 to 2 still get no charge setup.

A test should call `reset()` and check the results. The track counters, `distance` and the pattern size should all be zero. Each piece should sit at column minus 6 and at its row, with its sprite at five times those, and its progress and drop progress at 1. Row 21's charge should have the progress and cooldown above, and row 0's charge should only be reset. The ship should not be dead, with angle, rotation and fade-out at zero and intro timer at 1. A touch left of half the width should set `leftHeld`.